The chat screen no longer fits the rest of the chatbot SDK. It is wired to an older view model and older components, so it does not build. A shared location is only stored on the view model and never reaches the conversation as a message. The voice dialog opens without showing what has been heard so far. The screen should work with the current view model and components again. Feedback messages, quick answers, refresh and close, and voice input should all work. The newest message should sit at the bottom, and a shared location should be sent as a chat message with a map link.

The screen composes pieces that have moved on. It uses `ChatbotTopBar`, `CustomSnackbar` and `ChatbotScreenContent`, reads the config through `ChatbotSDK.getConfig()`, and imports `ChatbotPrimary`. It passes three callbacks into `MessageBubble` and calls `viewModel.onQuickAnswerSelected`. The quick-answers sheet takes `error` and `onSelect`, and speech recognition takes `onStart` and `onRecognizerCreated`. None of that matches the current top bar, input area, snackbar host, bottom sheet, speech helper or view model. So the cause is plain drift, and the fix is to rewire the screen rather than add behaviour.

The snackbar is the part with real logic. Today it reads `message.isSuccess`, `message.message`, `hasAction`, `actionText` and `onActionClick`. The feedback message is now a plain string, so there is no success flag and no action. I'll show every message with `SnackbarDuration.Long` and clear it through `clearFeedbackSnackbar()` once the snackbar goes away. It stays in `coroutineScope.launch`, so a new message changing the effect key does not cancel the one being shown. The host becomes `ChatbotSnackbarHost`, which takes the config as `builder`.

Voice input now goes through the HTTP repository, whose `startNativeSpeechRecognitionWithPartial` reports partial results. I'll pass `viewModel.httpRepository` to `SpeechRecognitionHelper`. Each partial result updates `recognizedText` and shows the dialog, which means the dialog appears on the first heard words rather than on a separate start signal. `VoiceRecordingDialog` then displays that text. The dialog colours itself through `parsePrimaryColor`, so that function has to become `internal` instead of `private`.

For location, `requestLastLocation` currently builds a "lat:lng" geopoint and calls `updateLastLocationResult`, and nothing is sent. I'll call `sendLocationMessage` with latitude, longitude and a map link. A small `mapsUrl` helper turns the colon into a comma and appends the result to a maps query, so "41.0082:28.9784" points at 41.0082,28.9784. Both branches need this: the cached `lastLocation` and the fresh high-accuracy `currentLocation`. When the fresh fix is also null, nothing is sent, as before. I considered letting the view model build the URL from the numbers, but the screen already builds the geopoint string, so deriving the link there keeps one format.

Other pieces follow the current component APIs. `ChatTopBar` gets `onRefreshClick` calling `viewModel.refreshChat()`, and `onCloseClick` set to `onNavigateBack`. `MessageInputArea` gets the text field state. Its send handler calls `userAddedMessage` and then clears the field, and its location handler keeps the existing `handleSendLocation` path. The quick-answers sheet uses `errorMessage` and `onButtonClick`, calling `sendQuickAnswer` and then closing. `MessageBubble` takes only `onExpand`, which I map to `onNavigationCallback`. That leaves `onButtonCallback` and `onFormCancelCallback` accepted but unused, and I still need to check whether callers rely on them. The view model probably keeps messages newest-first; its test checks `messages.first()` for the error after an empty send. So the `LazyColumn` gets `reverseLayout = true` to keep the latest message at the bottom.

Tests should pin down `mapsUrl` turning the colon into a comma. They should check that a feedback string is shown and then cleared after dismissal. They should also check that `MessageInputArea`'s send clears the field after calling `userAddedMessage`. The view-model rules are already covered: an empty message is refused with an error, a form rejects a non-address, and a lost connection is retried. A compose test of the newest-at-bottom order would catch the reversed layout going wrong.